The phrase-confirmation action still declares and casts its dialog, phrase and pending-flags state to the unclearly named `y.i2_2` type. Its own fields are already typed as `runtime.MutableState`, so the class mixes two types for the same state. The password submit handler, the password prompt section and the action handler have the same mix. Every state holder here should be handled through `runtime.MutableState` alone. The confirm-and-persist behaviour must not change: a correct phrase saves the flags and hides the dialog, and a wrong phrase saves nothing.

`PhraseConfirmAction` stores `phraseState`, `dialogShownState` and `pendingState` in fields typed `runtime.MutableState`. The constructor, though, takes `dialogShownState` as `i2_2`. The confirm path also casts each field back to `i2_2` before calling `getValue` or `setValue`. On a match, `r1.b_2.O` compares the typed phrase with `expectedPhrase`. The action then calls `m0.e_2.a` on the focus manager, sets `dialogShownState` to false, and puts `prefKey` to true through the editor. After that it copies every entry of the pending map into `preferences.setFlag`. When the comparison fails, nothing is persisted. Those casts tie the class to a type other than its declared field types. That is why I want one state type used throughout.

I mean to change the constructor parameter to `MutableState`, import `runtime.MutableState` in place of `y.i2_2`, and cast the two reads and the write to `MutableState`. Dropping the casts altogether would be tidier, since the fields are declared as `runtime.MutableState` and the call sites need no cast. Keeping them changes nothing in how the code reads. The control flow, the preference writes and the choice of `messageId` stay exactly as they are.

The same change is needed in `PasswordSubmitHandler`'s constructor and loop, in `PasswordPromptSection`'s reads, and in `ActionHandler`. `ActionHandler` also casts to `y.n2_2` for graphics-layer floats. Callers that build `PhraseConfirmAction` pass a state object, and I still need to check that they pass a `MutableState`. A test should check three things. First, a matching phrase sets the `prefKey` flag, writes every pending entry, and clears the dialog flag. Second, a mismatch leaves the preferences untouched. Third, an empty pending map still records only the key.